The playable item model is being renamed across the app, and SmartrowsUtils no longer builds against it. Fields such as vodItem and helpers such as isInGroup are gone. The reminder dialog should now be opened with the programme's EPG entry rather than the item id. The file needs to compile and behave as before.

In navigateToItem, SmartrowsUtils reads the VOD item through item.vodItem and tests for groups with item.isInGroup(). The reminder path builds a TileReminderDialog from item.id and opens it with showDialog. The model now exposes the VOD part as vod and group membership as isGroup(). Other callers already follow these names: CoreSmartrowsFragment and ContentAccessControl use item.vod, and CoreTvVodItemDetails uses isGroup(). TileReminderDialog probably now takes the EPG object, and opening it looks like the standard show(fragmentManager, tag) call. Its signature still needs a look to confirm that.

I am matching the names that are already in use rather than adding aliases on the model. Two sets of names for one thing would drift apart. Passing item.epg raises the case where epg is null for a reminder tile. The dialog probably needs to handle that, and I should check it. A test should confirm that group tiles still take the group path, that VOD tiles still get their vod item, and that a reminder tile opens the dialog with the right EPG entry.